The login dialog, and the other screens that talk to the server, send their requests through an unclear helper, `j1.k_2.a(...).a(...)`, that nobody can read. Queuing should go through the standard Volley request queue, so that the networking code is clear and easy to maintain.

The login button's click handler builds a `LoginRequest2` from the email and password fields. Today it hands that request to `j1.k_2.a(activity).a(loginRequest)`. The name says nothing about what happens, though the call plainly gets a queue for the activity and adds the request. The same pattern shows up in the splash screen, the sign-up listener, the profile details screen and the profiles tab. Meanwhile the error listeners are moving to `Response.ErrorListener` and named Volley error types. So the project is probably standardising on the real Volley API, and this call site needs to match.

I'll use `Volley.newRequestQueue(activity).add(loginRequest)` here, which matches the other screens. A shared singleton queue is another option, but creating a queue per call mirrors the existing per-call lookup and keeps the change mechanical. One thing still needs a look: whether `LoginRequest2` already extends Volley's request type, or the add won't compile. A test should check that tapping login queues exactly one request carrying the entered credentials.